In the report, many rows pair an item's name with a money figure next to it. Those rows get that figure from a "cost" formatted string on the value. Elsewhere the amount is being unified under "price", so the report should follow. The wanted outcome is that each of these rows keeps showing the item's name as the value and the price with its unit as the unit text, and that the report keeps compiling and rendering once the value type uses the price naming. It matters because mixed cost/price wording across the report and model causes confusion and misnamed fields.

Each of these ReportItem entries builds its display element the same way. It passes the item as displaySettingsElem, uses item.definition.iconResId as the position, and sets value to value?.name or an empty string. The unit comes from value?.costWithUnit, again with an empty string as the fallback. That pattern repeats in roughly two dozen entries, spread fairly evenly through the enum. So the "cost" formatted amount is read in many places, but always through the same expression.

The need comes from the value type these entries receive. Its formatted amount is moving to price naming, so the report has to read priceWithUnit instead of costWithUnit. If the old accessor is renamed or dropped in the model, every one of these call sites stops compiling. If both names exist for a while, the report would still be reading the old one and keep the inconsistency alive. I am treating this as a naming alignment, not a change to what gets computed. Whether the formatted string itself changes depends on the model, which I still need to look at.

I see two ways to do it. One is to keep a costWithUnit alias on the model that forwards to the price property, which would leave this file alone. The other is to update each call site. The alias is less churn, but it keeps two names for one concept, which is exactly what this work is trying to remove. Because every site uses the same expression, updating them directly is mechanical and low risk, so I would rather do that. Pulling the repeated builder into a shared helper would also be reasonable, but it is a larger refactor than this task needs, and it would mix a structural change into a rename.

For edge cases, the null handling has to stay exactly as it is. When value is null, the name and the unit must both fall back to an empty string, so rows without data still render blank rather than crashing or showing "null". I keep the safe-call and the elvis operator unchanged and only swap the property. I also need to check every entry in the enum. Some entries in the file sit between the ones I am touching and probably use a different builder, such as plain numeric rows. I want those left as they are and not swept up by accident.

Beyond this file, I need to confirm where the price property is defined on the value type and that it returns a non-null string or a nullable one compatible with the elvis fallback. I also need to search the project for other readers of costWithUnit, such as adapters, exporters or tests, so none are left behind. The model-side rename is probably where the other affected files come in.

A test should pin down that, for a representative entry, a non-null value produces a display element whose value is the name and whose unit equals the value's price-with-unit string. It should also check that a null value yields empty strings for both. Running that check across all the name-and-amount entries would catch any site that was missed or mis-edited.